View models that hit a failed request, such as an expired session, need a way to send the user to the sign-in screen. The shared ActivityLauncher helper object has no way to do this today. Callers should reach sign-in through this object rather than each building its own intent.

ActivityLauncher now holds only what callers use after a failed request. errorMessage returns the throwable's own message, or the generic R.string.error_msg string from ResourceManager when there is none. Nothing in the object opens the sign-in screen, and some caller probably expects to be able to. The view models are being re-pointed at new packages and navigators, so a missing login helper would break them.

I'll add a one-line function that starts LoginV2Activity from the passed Activity with a plain Intent. That matches the single-expression style of the navigator helpers, like ProductNavigator.navigateToCart. I am adding no flags or extras because no caller asks for them, and whether callers need to clear the back stack still needs a look. A test should check that the started intent's component is LoginV2Activity.